In the recommend-users dialog, the first recommended user's card shows an empty name, price and fans count whenever the user's birthday is "0". Hiding the age badge in that case is correct, but the other details should still appear. Every recommended card should show the nickname, video price and fans count, whether or not the user has a birthday set.

In `RecommendUsersCallback`, the first card checks whether `mainPageBean.getBirthday()` equals "0". If it does, it only hides `ViewIds.tvAgeOne`. Only the other branch sets the age text and also `tvNameOne`, `tvPriceOne` and `tvLikeOne`. So a user with no birthday gets a card with the age hidden and the name, price and fans views left as they were. That is either blank or, if the views get reused, stale. The comment above the check even states that only the other branch writes these texts, so the bug is documented but not deliberate in any useful sense. The fix is to move the three text assignments out of the conditional so they run after it no matter which branch is taken. The age text stays inside the else branch, because age has no meaning for a "0" birthday. I'll update the comment to match.

The else branch handles the second card and is described as mirroring the first, so it probably has the same flaw and needs the same fix. I still need to look at it. A test should use a bean with birthday "0" and check that the age view is GONE while the name, price and fans views show the bean's values. It should also check that a normal birthday still sets the age text.